ProtoAccount messages do not serialize or parse properly, so account data cannot be sent or read back through protobuf. Every field (account ID, subtype, currency details, controlled-risk flag, site ID, swap band) should survive a write-and-parse round trip, the same as the other message classes.

In dynamicMethod, the BUILD_MESSAGE_INFO case for ProtoAccount passes an empty info string to GeneratedMessageLite.newMessageInfo, along with an objects array naming seven fields: accountId_, accountSubtype_, currencyExchangeRateEpic_, currencyIsoCode_, isControlledRisk_, siteId_ and swapBand_. With no info string, the lite runtime has no field numbers or wire types to build a schema from, so those fields are probably never written and cannot be read back. I plan to fill in the proper info string and leave the objects array as it is. The string must follow the array's order and describe each field's declared type, so I need to check it against the field declarations. Writing custom serialization code would bypass the schema mechanism that the rest of the class depends on.

The same empty-string problem exists in ProtoAggregatedLimit, in its nested Single message, and in ProtoStop and its Normal and Guaranteed messages. Those classes also need their missing getters, getDefaultInstance and newBuilder(prototype), and ProtoStop's builders need copyOnWrite and instance in place of the unclear d() and f. A test should set all seven ProtoAccount fields to non-default values, serialize the message, parse it, and compare the result to the original. A second test should check that the default instance round-trips as an empty message.